The chit header file no longer compiles. The components it calls, CompletingAnimation and ChitHeaderContent, now take differently named parameters, and the old argument names are rejected. The completing-state indicator in the header and both the active and completed header variants have to call these components by their current parameter names. The header should look and behave exactly as it does now: the same icon sizing and color, header clicks only on active chits, and fulfillment-label clicks on both.

The header code still passes arguments under names its callees no longer accept. CompletingAnimation, which shows while the chit is not completed, gets animationSize, progressIndicatorColor and edgeAdjusted. Its parameters are now iconSize, pendingIndicatorColor and showCompletionState. ChitHeaderContent is called from two places, the active header and the completed header. Both pass orderId, item, style and content, and the active one also passes modifier. The current names are chitId, chitHeaderItem, chitHeaderStyle, TimerContent and headerModifier. The capitalized TimerContent looks odd for a parameter, but it is the declared name, so I match it. I don't rename the callees back, because other call sites probably already use the new names, as DynamicChit already does with the renamed ChitHeader arguments. Matching them here keeps everything consistent.

Only names change, not values. Sizing still comes from getIconSize(StateDecoratorType.COMPLETING, textSize), and that call already uses the plain-function form that StateDecorator now declares. The color is still stylesheet.completionHeaderProgressIndicatorColor. The old edgeAdjusted = true becomes showCompletionState = true. I still need to check what that flag does inside CompletingAnimation so I know the rendering is unchanged. The completed header still passes no click modifier, so it keeps responding only to fulfillment-label clicks. I can't see the whole file, so any other call sites in it still need checking. A test should confirm that the active header fires onHeaderClicked with the chit id, the completed one does not, and the completing indicator appears only when the chit is not completed.